ActionRunnable reaches two ExoPlayer types through import aliases: MediaSourceEventListener as the cryptic i_2, and MediaLoadData as MediaLoadInfo. In the fallback branch that forwards a downstream-format change, readers cannot easily tell which library types they are looking at. The same alias names point to unrelated classes in other files, which makes searching harder. These references should use the real type names so the code reads plainly.

Right now the default branch of ActionRunnable's dispatch casts target to i_2.EventDispatcher and payload to i_2. It casts extra to MediaLoadInfo. Then it calls onDownstreamFormatChanged with the dispatcher's windowIndex, its mediaPeriodId and the load data. Those names hide which types are involved, and i_2 is worse than unclear. In other files it also stands for Continuation, FocusManager and Gson, so a search for it turns up unrelated code. I'll drop both aliases, import MediaSourceEventListener and MediaLoadData under their own names, and write MediaSourceEventListener.EventDispatcher in the cast. I'm not adding a local typealias or a wrapper, because that would just be one more indirection.

Behaviour doesn't change. The same casts and the same listener call happen with the same arguments. I still need to check that nothing else in this file uses i_2 or MediaLoadInfo, and that no new import clashes with an existing simple name. The other affected files get the same cleanup. Since nothing behaves differently, what to pin down is that the file compiles. If there's a test for this branch, it should confirm the listener still gets the window index, the period id and the load data untouched.